The settings screens wrap their composable label and option content through several differently named helpers that all take the same arguments: a group key, a content object and the composer. This file uses one name, and sibling screens use others. The mix makes the screens harder to read and maintain, and lets the wrapping behaviour drift between screens. Every content block in this lyric style screen should go through the same single wrapping entry point as the other settings screens. The group keys, arguments and on-screen behaviour should stay exactly as they are.

Right now the lyric style content builds five composable blocks with `LambdaFactory.remember`. Four of these are the size label, the text-size ratio label, the fading-edge label and the position option content. It builds a fifth for the extra settings item handed to `AnimationHelpers.AnimatedVisibility`. Each call passes a fixed integer key (for example -335328267 for the size block and 423587537 for the extra block), a freshly filled content object and the composer. Sibling screens do the same job under `LambdaFactory.composableLambda` and `ComposableLambdas.composableLambda`. Nothing differs in what is passed, only in which helper is named. I want one call site shape everywhere, so the plan is to route every one of these calls through `tk.J`. The name is unclear, but it is the shared entry point the other screens are moving to.

I am deliberately not changing anything around the calls. The keys must stay byte-for-byte identical. One of the sibling screens spells out that the lambda key has to stay constant so the composer matches content across recompositions, and a changed key here would probably reset remembered state for these rows. Each `VarHandle.storeStoreFence()` stays directly before the wrap, because the comments depend on the content fields being written before the object is handed over. The trailing flag arguments to `showSettingsItem` (1572864, 3518) and to `AnimatedVisibility` (1600518, 18) stay untouched as well.

One thing I still need to check is the return type. Here the result lands in a `ComposableBlock` local or goes straight into `showSettingsItem` and `AnimatedVisibility`. In other screens the same helper's result is assigned to `ComposableLambda5`. So `tk.J` must return something assignable to both. That means either those types are related or the helper is generic, and I should confirm which before relying on it. It is also worth confirming that the helper still remembers by key rather than allocating a fresh wrapper each pass. Otherwise the position block, which the comments say is built and remembered on every pass even when hidden, would behave differently.

The same replacement has to land in every other settings screen that uses the older names, so that nothing still refers to them. After that, the old helpers can probably be dropped once a search finds no callers. A test should pin down that each row keeps its key and renders the same label. The remembered content should survive a recomposition with unchanged inputs. Toggling the position and extra visibility should still show and hide the same content.